The ranging page's view binding exposes each of three views under two names. The height label is both tvThreshold and tvHeight, the step hint is both tvHint and hintText, and the guide image is both ivMode and guideImage. Callers mix the names: the fragment sets text on tvThreshold but attaches the click listener to tvHeight, and nothing makes it obvious that these are the same view. Each view should be reachable under exactly one name, so the code reads unambiguously.

Today PictureRangeBinding looks up person_height, hint_text and range_guide once each. It then assigns the result to two fields: tvThreshold/tvHeight, tvHint/hintText and ivMode/guideImage. The class comment has to explain that these are one view each, and that is the warning sign. In PictureRangingFragment, the threshold text goes through tvThreshold while the click listener goes through tvHeight. The guide image is set via ivMode, and the hint text via tvHint. A reader could easily assume two separate labels exist.

I'm keeping tvHeight, guideImage and hintText and dropping tvThreshold, ivMode and tvHint. tvHeight already carries the click listener. guideImage and hintText describe what the views are, while ivMode is vague. I could instead make the aliases into getters that delegate, but that still leaves two names per view, which is what I want to remove.

Deleting the fields means every reference has to move over. In the fragment, the thresholdValue text, the two setImageResource branches for landingPageEnabled, and the hint text assignment all need updating. In RangingTest, the performClick and text assertion on tvThreshold need to switch to tvHeight. Other users of the binding probably still need a search. The test should keep pinning that clicking the height label opens the picker, and that after confirming, both the stored "k_r_u_h" value of 180 and the same label's text reflect the new height.